GetAuthorizationDetailsWorker no longer builds against the project's current HTTP client library and preference accessors. The stored auth client id can come back null, and the response-logging line uses an API form that is not available. The worker should compile and behave the same as before, including when no client id is stored.

In callGetAuthDetailsApi I read appPref.authClientId into a non-null String. The preference getter probably yields a nullable value now. Code elsewhere writes the id with orEmpty, which hints that it can be null. Forcing it into String either fails to compile or throws at runtime when nothing is stored. I'm declaring clientId as String? rather than adding !! or orEmpty here. That way a missing id doesn't crash the worker, and the read side doesn't quietly invent a value. I still need to check that the API call and anything else taking clientId accept a nullable argument.

In onResponse the request URL is logged with property syntax, response.raw().request.url. The OkHttp version in use probably exposes these as methods, so I'll call request() and url() instead. This matches how the URL logging in GetAuthorizeUrlWorker is being written. A test should cover the worker running with no stored client id without throwing. It should also check that the GetAuthDetails request URL still appears in the log.